The shared UI handler exposes the same operations under several names: runOnUi, runOnUiDelayed, runDelayed and postDelayedTask. Callers pick different names for the same job, which makes the code harder to read and search. Activities and fragments should all use one consistent naming for posting immediate and delayed work.

Across the activities and fragments, work from background threads reaches the UI through a handler. Immediate posts use runOnUi. Delayed posts use runOnUiDelayed, runDelayed or postDelayedTask, depending on the file. In CreateQRCodeActivity, the retry-button reset after a failed reload and the redraw of a new QR code use runOnUi. Re-enabling updates after "已更新" uses runOnUiDelayed. The three delayed names seem to do the same thing, but I still need to check the handler class to confirm they really behave alike before merging them.

I am settling on postTask and postTaskDelayed. They read as a pair and match the post-a-task wording the handler already half uses. I am not adding yet another alias. Every caller has to move over, including UserAuthenticationActivity, UserPunchClockActivity, UserPerfectActivity and the main fragments, and probably more files. Then the old names can be dropped from the handler. A check should confirm the renamed calls still run on the main thread, keep the same delay, and that removeCallbacks still cancels an autoScrollRunnable posted with a delay.